When the signature writer reads a page's /MediaBox to size the signature, the matching code uses match types and group lookups that do not fit together, so the page dimensions probably cannot be read reliably. The writer should take the four corner numbers from the media box whenever they are present. If they are absent or cannot be parsed, it should fall back to the usual defaults, so signatures are placed on correctly sized pages.

Right now the media box block calls MatcherUtils.findMatch and keeps the result as a java.util.regex.MatchResult. It then calls groupValues() on that and casts the result to MatchGroups before indexing groups 1 to 4. The types do not line up, so this path is probably broken. The project already has RegexMatch, built by RegexUtils.findMatch. Its groupValues() returns a plain List of strings and turns any null group into "". That is the type this code should use: I'll hold the result as a RegexMatch, get it from RegexUtils.findMatch with the same matcher, start 0 and input, and cast groupValues() to List. Keeping everything on RegexMatch also fits the wider work that gives it a next() and has RegexUtils record the matcher and input, so other callers can move over the same way.

The fallback behaviour stays as it is. If there is no match, boxDims becomes the pair of defaultWidth and defaultHeight. Because an unmatched group now comes back as "", toDoubleOrNull gives null for it. The per-value defaults then apply: 0.0 for x0 and y0, defaultWidthValue for x1, and 841.89 for y1. Tests should cover three cases. A well-formed four-number /MediaBox must give exactly those values. Text with no media box must fall back to the default pair. A value that matches the pattern but does not parse as a number must take its per-coordinate default rather than throw. I should also check other places that still use MatcherUtils or MatchGroups.